The food order list presenter is hard to read and maintain. Its RxJava types, operators and callbacks, and its logging calls, are written as single-letter or otherwise unclear names rather than the library's public API, and its NameListRequest import points at an old location. It needs to build against the public RxJava 1, RxAndroid and logger APIs and the current location of the request model, with identical behaviour: same threading, same callbacks, same log messages, and the same subscriptions released on detach. Sibling presenters are getting the same treatment so the screens stay consistent.

Today the presenter holds four subscription fields typed as `rx.j` and builds each stream with a chain like `.a(rx.a.b.a.a()).d(rx.e.c.e()).b(new i<Object>() {...})`. Its subscribers override `q_`, `a_` and `a`, detachView calls `k_()` on three of the fields, and errors go to `com.c.b.j.a(error, msg)`. What these names mean is unclear from the file alone. From how they are used, they line up with RxJava 1: `j` is a Subscription, `i` is a Subscriber, `k_` is unsubscribe, `q_`/`a_`/`a` are onCompleted/onNext/onError, and the one `.g(new rx.b.c<...>)` with a single `a(request)` method is a subscribe taking an Action1.

For the scheduler calls, the first operator gets an Android main-thread scheduler and the second gets an io scheduler. So I read `.a(...)` as observeOn(AndroidSchedulers.mainThread()) and `.d(...)` as subscribeOn(Schedulers.io()). The logger call takes a throwable plus a message, which matches orhanobut's Logger.e(Throwable, String). I check each of these mappings against the other presenters being converted the same way so every screen reads alike. LoginPresenter pulls in AndroidSchedulers, Schedulers and Logger as imports. Here I use fully qualified names inline and only import Subscriber and Subscription, which keeps the import block small. Either style works.

I could have moved each chain onto a shared compose transformer from RxUtils, or swapped the anonymous Subscribers for lambdas. That would change the structure and make it harder to check the result against the current behaviour. So I keep every call one-for-one and in the same order: observeOn before subscribeOn, anonymous classes, and the same inner helper methods (onOrdersLoaded, onNewOrderTime, onStatisticsLoaded). The casts in onNext stay the same, and so do the log strings, including their existing wording. The statistics code keeps its divide-by-1000 truncation. The comment about 1500999 becoming "1500" still holds.

The NameListRequest import moves to com.lornezo.store.data.DataModels.NameListRequest. That only compiles if DataModels exists and exposes NameListRequest as an accessible nested type with a `names` field, which the bus handler reads. I still need to confirm that. The other presenters need the same move for IdListRequest and Placeholder. RxBus.observeEvents must return an rx.Observable whose public subscribe accepts an Action1, and the StoreRepository methods must return Observables too. Any remaining files that use the short names also need converting, or the build will mix the two styles.

A few details need care while rewriting. The subscriber classes are generic Subscriber<Object> here, while MicroListPresenter uses a raw Subscriber, so the onNext parameter types have to match what each class declares. RxUtils.unsubscribe is called on fields that are now typed as Subscription, so its signature must accept that type; it probably already does, but I need to look. The detachView order stays the same: super.detachView() runs first, then the three null-checked unsubscribe calls. The attach subscription's Action1 still calls getView() directly, as it does now.

A test should pin down the behaviour that must survive. With RxJava and RxAndroid scheduler hooks set to immediate, posting a NameListRequest on the bus should reach onStatusUpdated with its names. A failing getFoodOrders should deliver getErrorMessage's text to the view. A failing updateSyncTimestamp or getFoodStatistics should leave the view untouched. getFoodStatistics should be called with start/1000 and end/1000 as strings. After detachView, the orders, new-order and attach subscriptions should report isUnsubscribed. The most basic check is that the module compiles against the public RxJava API.